Follow-ups for an episode should come back earliest-due first, so callers can take the next one from the front. Right now the episode query orders by `scheduledAt`, a column the follow-up entity no longer has. The entity records the due time as `dueAt`.

The `scheduledForEpisode` query in `FollowUpDao` orders by `scheduledAt`. That name doesn't match the entity anymore. `ScheduledFollowUpEntity` now stores the due time in `dueAt`, which `FollowUpScheduler` fills with the current time plus the passed-in delay, or the rule's delay when none is passed. Room checks query columns at compile time, so a stale column name will probably fail the build. Even if it slipped through, the ordering would no longer match the doc comment's promise of earliest first. The fix is to order by `dueAt ascending`. I considered renaming the entity field back, but the scheduler and the rest of the entity set now use `dueAt`, so the query should follow the entity.

The other queries in the DAO still need a look for leftover old column names. `cancelForEpisode` in the scheduler reads this list and filters for `SCHEDULED` before cancelling work. Ordering doesn't matter there, but it depends on the query compiling. A test should insert follow-ups for one episode with different `dueAt` values out of order. It should then assert they come back ascending, with other episodes' rows left out.